The single-retailer eCash deposit path builds its barcode-screen intent in two competing places. The shared MultiCallbackHandler has a special type-24 branch, and the dedicated a_2 wrapper passes only the retailer brand, even though the barcode screen also reads the retailer key and name. I want one wrapper that fully sets up the single-retailer intent, and MultiCallbackHandler left to handle only the retailer list.

Today MultiCallbackHandler.configureIntent checks for type 24. In that case it casts target to an ArrayList of ECashRetailer, takes the first entry, puts the retailer key, name and brand extras, and returns. Every other type gets the whole list under intent_extra_ecash_retailer_list. DepositECashFlow uses that type-24 path in its retailers.size() == 1 branch. Meanwhile a_2 already takes the first retailer from a List but only writes the brand, so it cannot replace the handler as it stands. The barcode screen probably needs the key too, because its barcode request sends it.

I would rather make a_2 complete than keep a type switch inside a class whose callbacks are merged together. So a_2 will write the key and name alongside the brand. The flow's single-retailer branch will construct a_2 with the same retailers and 24 arguments and import it. MultiCallbackHandler then loses the branch, its ECashRetailer import, and the doc wording about type 24.

The size check in the flow guarantees get(0) has an element. The list path and its serializability note stay as they are. A test should confirm that a single-retailer flow's intent carries all three extras with the right values. It should also confirm that a multi-retailer flow still gets only the list extra.